When a loading dialog is up on one screen and another screen then shows its own loading dialog, a later dismiss closes only the newest one. The first screen's dialog stays open, possibly non-cancellable (for example during an upload), and the user is stuck behind it. One dismiss should leave no loading dialog open on any screen.

LoadingDialog is driven through static calls: show(activity, text[, flag]) and dismiss(). That suggests it probably keeps one shared reference to the current dialog. If so, a second show from a different Activity replaces that reference without closing the dialog it points to. The earlier dialog is then orphaned, and nothing can reach it to dismiss it. The third argument in show(activity, "上传中...", false) is probably a cancelable flag, which would make the orphan impossible for the user to close.

I see two fixes. One is to close the old dialog as soon as a new show replaces it. The other is to remember every dialog still showing and close them all in dismiss(). Either one satisfies the requirement, and I need to look at how callers pair show and dismiss before choosing. Edge cases are a dialog already dismissed and a dialog whose activity has finished; neither should throw.

The test shows a non-cancellable dialog on one activity and captures it through ShadowDialog. It then shows a second dialog on a freshly built Activity and calls dismiss() once. It asserts that both the captured first dialog and the latest dialog are no longer showing.